On devices without a telephony service, or where it reports no device ID (tablets, Wi-Fi-only devices), login setup can fail. Building the user identifier can crash, and the client ID can come back empty. Login should work on these devices, using the Wi-Fi-based ID where needed.

Today the client ID code takes the device ID from TelephonyManager when the manager exists. It only falls back to getWifiInfo() when the manager is null. If the manager is present but getDeviceId() returns null or an empty string, clientID stays empty. That happens on Wi-Fi-only hardware. The uid-building code is worse. It calls t.getDeviceId() with no null check, so a missing telephony service throws. When the ID is null, uid += deviceId appends the literal text "null".

For the client ID, I'll keep the telephony attempt and make the Wi-Fi fallback depend on the result being empty, using StringUtil.emptyOrNull. That covers both a missing manager and a blank ID. An else branch can't handle the second case. In the uid code I'll guard both the manager and the device ID, and append only when an ID is present. The existing 64-character truncation stays as it is. A test should cover a null TelephonyManager and a null device ID: the client ID should equal the Wi-Fi value, and the uid should not throw or contain "null".